The item-completion model exposes its operations as `completeItem2` and `printItem2`. The trailing "2" suggests a second variant that does not exist, which makes callers and readers unsure which method to use. The methods should carry plain names that match the gateway calls they wrap.

Right now the `CompleteItemModel` interface declares `completeItem2` and `printItem2`. `CompleteItemModelImpl` implements them by calling the gateway's `completeItem` and `printItem`, and this presenter calls them from its print path and from `syncUp`. Nothing about the "2" is explained; it only adds noise. I'm dropping the suffix on the interface, on the implementation, and at both call sites here. Adding new methods and deprecating the old ones would just keep the confusion around, and the interface has few users.

Signatures and behaviour stay the same. The print path still calls `showUpSuccess` before `printItem`, and `syncUp` still calls `showLoading` before `completeItem`. The remaining risk is another implementer or caller of `CompleteItemModel`, such as a test fake or another presenter, that still uses the old names. I still need to search for those; a compile will catch any that are left. No behavioural test is needed beyond the existing ones still passing.